The logic-ordering pane, where cards are dragged into numbered slots, still calls entity, asset and feedback accessors under names that the shared pane and entity classes no longer offer. The sibling word-in-block, word-in-leaf and word-in-egg panes are being moved to the common names in the same pass, so this pane is left behind and stops building. The pane should compile against the current shared API and keep its behaviour. That means the same card-to-slot checks, light states, drawbook layering, bone following, feedback audio and slide-into-place animation.

Today the pane reads each card's placed value through getPlacedValue and compares it with the slot's tag ("0", "1", …). It does this in isOrderBroken, isSolved, the highlight step in onTouchUp, reorderByPlacement and the enable/disable pass. It collects entities with getPaneEntities. It marks lights with setLayer and getLayer, using 2 for "not yet right" and 1 for right. It looks up drawbook slots with findSlot2, wires the layers with bindAttachments over placeholders' getEntity, and attaches BoneFollowers with addOnUpdateHandler. Feedback comes from buildSelectFeedback and buildFeedbackAction. The card count comes from counting "order" in world.getAsset().getItems(), and the slide tween targets getPositionX. The shared classes now expose these under other names, and the sibling panes are being moved to those names too, so this pane no longer compiles.

The cause is purely naming, so I want a one-for-one rename at each call site and no logic changes. The data a drag card carries is what the sibling panes already read with getData(), so getPlacedValue becomes getData. getPaneEntities becomes getEntities. The light marker becomes setStatus/getStatus, the same call the groove code in the other panes uses with state 2. findSlot2 becomes findSlot, bindAttachments becomes setZOrderLayers and getEntity becomes getZOrder. addOnUpdateHandler becomes setFinishListener. The two feedback builders become getExtendAction and playVoiceExplanation. getItems becomes createNullAtlas, which the other panes now pass to the JadeAssetFilters helpers, and getPositionX becomes getPosition. I considered keeping thin forwarding methods under the old names, but the siblings are renaming their call sites, and a second vocabulary would just drift again.

A few of these mappings need a closer look before I trust them. setAnchor now gets the actor placeholder's getZOrder(), and AttachmentBinding gets getZOrder() values where it used to get entities. I need to confirm those types line up the way the old getEntity results did. setFinishListener is called once per card inside the loop on the same drawbook attachment entity. If it holds a single listener rather than a list, only the last BoneFollower would survive, so I'll check its semantics against the old add-handler behaviour. For the tween with type 200, getPosition must give the x value the old getPositionX gave, or the slide target changes.

The comparisons themselves must stay exact. A card counts as in place only when its data equals slot i's tag, and isSolved returns false on the first mismatch. In the highlight step a mismatched slot resets to the "site" texture and status 2. A matching slot whose light is still at 2 moves to "site_right" and status 1, which sets rightFlag. onCreate still sets every light to 2 first, and that starting value is what makes the first correct placement register as newly right. reorderByPlacement still casts the card data to String, so getData must return the same string the placeholder config wrote ("0" for the first card).

Other call sites need the same treatment: the word panes' dictionary and asset lookups, and any further panes still using the old names. The filter helpers' signatures also need a check, because countContaining and filterNamesMatching now receive whatever createNullAtlas returns.

A test should pin down that the number of draggable cards equals the count of asset items containing "order". It should show that isSolved is true only when every card's data equals its slot's tag. Lights should move from 2 to 1 on the first correct drop and back to 2 on a wrong one. After reorder, cards on their matching slot should be disabled while the rest stay enabled.